The UI tests keep spelling out the same two steps: press a button, then wait for the screen it should open. That pair shows up dozens of times in JobsTest, inside helpers like addItem and moveToStock and inside the screen-walk loops, and it also appears in ToolkitTest. This doubles the length of every navigation and buries what each test is really checking. I want the test driver to offer a single step that means "press this and land on that screen", with every test using it, so the tests read as journeys through the app and are easier to extend.

Right now every navigation in the tests is two calls to AppDriver: press(button) fires the button, and waitFor(screen) blocks until the named screen is current. In JobsTest that happens in the helpers addItem and moveToStock, at the start of nearly every test (shoppingbutt to shopping, stockbutt to stock), in the delete-dialog back-and-forth, and in the three walk arrays. Those arrays are laid out as button, screen pairs and stepped through two at a time, which already treats the pair as one unit. ToolkitTest's commandsRunTheirActions has the same pattern after each setCommand but the last.

My fix is a small static helper in AppDriver, go(String button, String screen), which just calls press and then waitFor. It goes in the driver and not in each test class because both test classes already use press and waitFor from there. A private helper in JobsTest would leave ToolkitTest repeating the same pair. I keep press and waitFor as they are, because the tests still need them separately.

Not every press can become go. Some presses open a message or a dialog and not a screen: press("addtolistbutt") with a blank name is followed by assertEquals on message(), and a duplicate name is followed by answer(...) before waitFor("listadd"). press("shopyes") and press("stockyes") check the deletion message before waiting. For these I keep press, message and waitFor as separate calls, since putting go there would wait for a screen before the message was read. press("qttyamount") only opens an editor so the test can check its constraints, so it stays a plain press too. Where a test only waits after an answer, waitFor stays on its own.

The walk loops become go(walk[i], walk[i + 1]) with the same stride of 2, so the pairs in the arrays keep their meaning. select(list, index, screen) already combines choosing an item with waiting, so it does not change. restart, exitApp and the assertions on text(), items() and current() keep working as before.

Separately, App.processEvents runs the next queued work and paints afterwards. I'm moving paintCurrent to the start of the event-thread branch, so the screen shown is painted before the next work runs, and updating the doc comment to match. That matters because go calls waitFor right after press, so the painted state needs to follow what is current. The non-event-thread branch still only waits a little and returns without painting.

This is a refactor of the tests, so no new assertions are needed. The check is that JobsTest and ToolkitTest still pass with the same screens reached and the same texts and item lists. Each go must name exactly the screen the old waitFor named, for example go("help", "help"), go("Button", "dashboard") from about, and go("Button1", "shopping") from help. A wrong pair there would either hang the test or quietly change what it covers. I'll also run the full walk test, because it goes through the most transitions in a row and is where a paint-ordering problem is most likely to show up.